The push messaging service doesn't build against the libraries the project actually depends on. It imports classes such as `androidx.core.app.i`, `com.clevertap.android.sdk.au`, `com.google.gson.f` and `com.razorpay.R`, and it calls methods with single-letter names like `a`, `b` and `d`. None of these match the public APIs of the AndroidX, CleverTap, Gson, WorkManager or Logger libraries, so the class fails to compile and is very hard to read. It should use those libraries' real public APIs and the app's own resources, and it must keep the same runtime behaviour for FCM, CleverTap and diagnosis messages.

Right now `MyFirebaseMessagingService` handles incoming FCM messages, and nearly every library call in it goes through short, unclear names. It logs through `Logger.debug`/`Logger.info` imported from `com.thirdparty.logger`. It reads the sender and payload with `remoteMessage.a()` and `b()` and serialises them with `new f().a(...)`. It detects CleverTap pushes with `au.a(extras)` returning a `bo` and checking its field `a`. It builds notifications with an `i.d` builder and chained `a`/`b`/`d` calls, and it hands diagnosis work to `WorkScheduler.enqueueDiagnosis` through `androidx.work.e.a_2`. I can't map any of these to a public type in the libraries the app links against, so the class can't compile. `R` is also imported from `com.razorpay`, even though every drawable, colour and mipmap is already referenced as `oppo.consumer.android.R`.

I'll fix this by rewriting each call as the public API it plainly corresponds to, keeping the arguments and their order. For the logger, `com.orhanobut.logger.Logger` with `d` and `i` is what the application class initialises with `Logger.init("FIXORA")`. For messages and JSON, that's `getFrom()`, `getData()` and `new Gson().toJson(...)`. For CleverTap, that's `CleverTapAPI.getNotificationInfo`, `NotificationInfo.fromCleverTap`, `createNotificationChannelGroup`, the two `createNotificationChannel` overloads and `createNotification`. For the three notification builders, that's `NotificationCompat.Builder`: small icon, colour via `ContextCompat.getColor`, large icon, title, text, auto-cancel, sound, `BigTextStyle` and content intent, finishing with `build()`.

I could instead wrap these calls in small adapter helpers so the rest of the file stays untouched. That would only hide the problem behind another layer of unclear names. Java has no import aliasing either, so direct calls to the real API are the simplest and most readable choice.

The diagnosis hand-off needs the most care. The `Data.Builder` keys and types must line up with what `DiagnosisWorker.loadSettings` reads through `getInputData()`. That means `putStringArray` for "customDiagnosisTests", `putBoolean` for "isDiagnosisUserPrompted", and `putInt` for "diagnosisSourceKey" and "diagnosisType". If a type is wrong, the worker silently falls back to its defaults of false, 2 and 1. The `"firebase"` tag stays as it is. Every notification still posts with ID 0, so a newer one keeps replacing the last, and the `notificationManager != null` guards remain. The `Logger.i("diagnosis", ...)` calls keep their two-string shape, so what they log doesn't change.

The same renaming is needed across the project and is probably larger than this file. `AlrelioApp` needs `MultiDexApplication`, `Hawk`, `Logger.init`, `Fabric.with` and a `CleverTapAPI` field. `DiagnosisWorker` needs `Hawk`, `Logger`, `Result.success()` and `getInputData()`. `DiagnosisUtils` needs the Hawk and Logger calls, and the RxJava imports also change. I still need to check that `oppo.consumer.android.R` contains `app_name` and the `ic_small_icon`, `colorPrimary` and `ic_launcher` resources the builders use. I also need to confirm that the Gradle dependencies include orhanobut logger, CleverTap, Gson and WorkManager at versions that expose these methods.

Compiling is the first check. Beyond that, a test should build the `Data` the way `openDiagnosis` does and confirm a `DiagnosisWorker` reads the same four values back. It should also check that a bundle flagged as coming from CleverTap takes the `showCleverTapNotification` path and an ordinary payload doesn't. A "TradeInRecycle" payload should go to `saveTradeInNotification`. Finally, each posted notification should carry the expected title, text, big-text style and auto-cancel.